After a print run with a 0504 (pass card) template, later runs with other template types can still act as pass cards, so the missing-photo prompt is wrongly skipped. Each run should decide pass-card behaviour from its own template alone.

Right now isPassCard is only assigned inside the branch for card types 0501 to 0504. The 0201/0202 branch and any other card type never touch it. So once a 0504 run sets it to true, the field keeps that value for later runs whose type misses that branch. Whatever reads isPassCard on those paths, probably doPrint or code it shares, then skips the missing-photo prompt when it should show it.

The simplest fix is to assign isPassCard = "0504".equals(card_type) right after card_type is parsed and before any branching. That way every run, whatever its type, resets the flag. Resetting it to false in each other branch would also work, but it is easy to miss when a new branch is added. The 0501 to 0504 branch keeps its current behaviour. A test should run a 0504 template and then a 0201 or unknown one, and check that isPassCard is false for the second run and the photo prompt returns.